The airport map list currently decides which airports to show using the lounge repository's general eligibility rule. That rule is about lounge inventory, not about whether an airport actually has a usable map. The list should show only airports whose map users can open, so they don't pick entries that lead nowhere.

Today getMaps in AirportMapListViewModel pulls every airport from LoungeRepository.getAll, keeps those for which airports.isEligible returns true, converts them with toItem, and hands back a mutable list because the view sorts it in place. The filter asks the wrong question: lounge eligibility and map availability are separate concerns. It works only while the two happen to agree. I could add a map-specific method to LoungeRepository, but that would pile more unrelated logic onto an inventory class. Instead I'm injecting a dedicated checker from app.airport and asking it isAccessibleOnMap for each airport.

The repository still supplies the list, and the mapping, mutability and selectMap stay unchanged. Anywhere the view model is built by hand, such as tests or factories, probably needs the new constructor argument, and that still needs a look. A test should stub the repository with a mix of airports and check that only those the checker accepts come out. It should also confirm the result no longer depends on isEligible.